When a player's turn in the launch queue passes, the QUEUE_MISSED screen appears, but its binding only attaches the root frame and reacts to nothing in LaunchViewModel. The screen offers no working way to rejoin the queue or to quit: the buttons neither run any view model action nor take focus. On TV or gamepad, where focus is the only way to reach a button, the player is stuck. The screen should offer two working choices, queue again or quit, each tied to the view model, and the queue-again choice should take focus when the view model asks.

Right now LayoutLaunchGroupQueueMissedBindingImpl maps a single view, the root FrameLayout, and passes zero observables to its super constructor. Its dirty-flag scheme has just two bits: 0x1 for viewModel and 0x2 for "invalidate everything". onFieldChange has no cases and executeBindings does nothing after reading and clearing the flags. So setViewModel marks the binding dirty and nothing follows. The layout has no bound children, which is why the queue-missed state shows nothing the user can act on.

I want two buttons bound here: one to queue again and one to quit. Both take click handling from observable commands on LaunchViewModel, and the restart button also takes focus. The restart button goes to getGameTimeCommand, the quit button to getErrorCommand, and focus follows getOvertimeFlag. These pairings are not obvious from the names alone. I need to confirm in LaunchViewModel that these are the commands it means for rejoin and quit in this state, and that all three getters exist with the types I expect: two ObservableField<ViewCommand> and one ObservableBoolean. I keep the work inside ViewBindingAdapters.setClickCommand and setRequestFocus rather than setting raw listeners. The other launch-state bindings use the same adapters, so commands and focus behave the same everywhere. I still need to check that both adapters take those argument types and handle a null command.

The flag layout has to grow. The three observed fields take local ids 0, 1 and 2 (bits 0x1, 0x2, 0x4). The viewModel variable moves to 0x8, and the invalidate-all bit moves to 0x10. So invalidateAll sets 0x10 and setViewModel ORs in 0x8. Each expression rebinds only when its own field bit, the viewModel bit or the invalidate bit is set, which gives masks 0x19, 0x1a and 0x1c. onFieldChange gets a case for each local id that sets its bit on BR._all and returns true. Each block calls updateRegistration with its id, so swapping the view model drops listeners on the old observables and attaches them to the new ones. mapBindings now counts 3 bound views, with the buttons at indexes 1 and 2. Their tags are cleared like the root's. I also update the flag-mapping comment and the class doc so they describe the real bindings.

Edge cases. With a null view model every observable resolves to null. The click commands become null, so the adapter should clear or ignore the listener, and focus is requested with false. A field that changes to null must also reach the adapter as null, not leave a stale command behind. Only BR._all is handled in onFieldChange. That works for ObservableField and ObservableBoolean, which notify with that id.

Other things change too. The generated base class LayoutLaunchGroupQueueMissedBinding must declare btnQueueMissedRestart and btnQueueMissedQuit. Its constructor must take the observable count and the two Buttons in that order. The layout XML needs the two buttons with matching ids and binding tags so mapBindings finds them at indexes 1 and 2. The sibling bindings for maintain, common warning and group error are moving the same way, so I keep this one consistent with them in imports, doc style and flag conventions.

A test should inflate the layout, set a view model, and pump pending bindings. It should check that clicking each button runs the matching command. It should change each observable on its own and check that only the matching view updates. It should flip overtimeFlag and check that the restart button takes focus. It should then set the view model to null and check that clicks do nothing and nothing crashes. Finally, it should swap in a second view model and check that changes to the first no longer reach the views.